The stretching tests only check the detail screen reached from one routine's list. Nothing checks that a stretch picked from a different routine opens a detail screen with the right title and the right animation, so a copy-paste slip in another routine's list could show the wrong exercise or GIF unnoticed. I want the stretching test to also cover the second stretch of another routine's list, confirming it shows its own name and its own animation.

Right now the stretching test follows one path into DetailRAct and asserts the title is est_17 and the quantity field shows hint_secs. It proves the detail screen works for that one entry, but each routine's list activity probably sets up its own title and GIF when a row is clicked, so one entry says little about the rest. I'll extend the same test instead of writing a new one, because the stretching activity and its tab list are already set up there and the Screens helpers make the extra path short. From tab 0 of the stretching screen I click row 10, follow to Est3R1Act, press Button1, follow to the Est3R1R1 list, and click row 1 of its reciclador, which is the second stretch since indices start at zero. I can reuse the existing detail variable for the second DetailRAct.

The test needs to pin down two things. The title must equal est_02. The animation is harder to check from the rendered view, so I'll read the "gif" entry from the "spWords" shared preferences, which the detail screen probably reads to pick its animation, and expect "est_02.gif". If that entry is stale from the earlier navigation, the assertion should catch it. This only touches the test, so the only new imports are the two for Est3R1Act and Est3R1R1. If row 10 does not open Est3R1Act, the follow call should fail early and make that clear.